The shared task runnable in the camera UI package picks its work by an integer `type`. Besides the app's own jobs, it carries several branches (kinds 4, 7, 9, 10, 11 and 15) that drive player and camera internals: progressive source seek maps, ImageReader-to-ImageWriter frame copying, player video-size and analytics events, and spherical view surface swaps. These branches pull heavy media and camera types into a UI class, and as far as we can tell nothing in the project dispatches them. I want the runnable to handle only the app's own kinds, with the same behaviour for every kind it keeps.

Right now `TaskRunnable.run` is one big `when (type)`. Most branches are app work: the prepared-listener callback for a `MediaPlayer` (kind 5), finishing a scheduled job (6), handing a loaded `Typeface` to a `TypefaceTarget` (8), and the edit-state and preview refresh further down. Mixed in with them are kinds 4, 7, 9, 10, 11 and 15. Kind 4 sets a seek index on a `ProgressiveSource`. It swaps in an `UnseekableIndex` when ICY headers are present, wraps the index in `FixedDurationSeekIndex` when the timeline has no duration but the source already knows one, decides whether the source is live, and may call `maybeFinishPrepare`. Kind 7 copies a frame from an `ImageReader` into a `SurfaceOutput`'s image writer, under a fixed lock order. Kinds 9 to 11 push a video size and two analytics events through a `PlayerEventRelay`. Kind 15 hands a new `Surface` to every listener of a `SphericalGLSurfaceView` and then releases the old texture and surface.

The trouble is not that these branches are wrong. They just don't belong here. They make this UI file import media3 internals, the camera image path, seek and source types, and `CopyOnWriteArrayList`, all for kinds I believe no project code constructs. A search for `TaskRunnable(` with those type values still needs to confirm that before anything moves.

One option is to delete the branches outright. Another is to split the runnable into separate classes per kind. Deleting throws away logic with careful ordering: kind 7's lock order and its single tolerated "ImageReaderContext is not initialized" message, kind 9 storing the size before sending the event, kind 15 switching listeners before releasing the old objects. Splitting the whole class is a bigger change than the problem calls for. So I'll move those six branches, unchanged along with their imports, into a separate file in the same package that isn't part of the dispatch. The logic stays readable there if it's ever needed again, and the live `when` shrinks to the app's own kinds. The remaining branches and their numbering stay exactly as they are, so no caller that passes 5, 6, 8, 12, 16 and so on sees a difference.

After the move I'll trim the imports. `SurfaceTexture`, `ImageReader`, `Surface`, `SphericalGLSurfaceView`, `ComponentListener`, `VideoSizeEvent`, `IndexedEvent`, `ImageHolder`, `ImageTask`, `FrameSize`, `PlayerEventRelay`, the seek and source types, `SurfaceOutput` and `CopyOnWriteArrayList` all go. `androidx.media3.common.C` and `Bitmap` stay imported; I'll check whether the remaining branches still use them, or the compiler will flag them as unused.

The main edge case is a caller I miss. If anything still builds a runnable with type 4, 7, 9, 10, 11 or 15, it will now reach whatever the `when` does for unmatched values. Before, that call did real work. That is why the search for callers matters more than the edit itself. If one turns up, I'll route it to the right place rather than bring the branch back here. Other files in the package are being adjusted alongside this, so the build has to compile cleanly as a whole, not just this file.

For testing, I want a check that each retained kind still runs its branch: kind 6 finishes the job with `false`, kind 8 delivers the typeface, and the edit-state kind still ends with `refreshPreview` and `requestRender`. A grep-style guard that no production call site passes the six retired kinds would pin down the assumption the whole move rests on.